When the order response given to CashierPay is missing a required field, the parse error is silently swallowed. Payment then continues with null order fields, which fail when the cashier URL is encoded. A malformed order should instead be logged and abandoned cleanly.

CashierPay builds an OrderInfo by reading every field from the response JSON with getString. getString throws when a key is absent. The catch block only calls e.getStackTrace(), which returns the trace array and discards it. So nothing is logged and execution falls through to the MetaOption and URL assembly. Any field after the failing one stays null, and those nulls probably reach URLEncoder.encode and blow up there with a less useful error. The existing comment already describes this.

I want to keep getString, because these fields are required, rather than switch to optString with defaults that would send a bogus order to the cashier. In the catch I print the stack trace for real and return early, so no cashier page opens for a broken order. I also rewrite the comment to match. A test should feed a response missing one key and check that the method returns without building or opening the URL.